The home page test confirms that following a seller from the first list row records one follow. It does not confirm that the row's like icon switches to the followed image at that point. The tab ids are also confusingly named against their labels. The test should check the icon right after following and explain the tab naming.

The test currently clicks ll_action_enter on row 0 of page.listView, settles, and asserts that follows("u1001", 7001) equals 1. After that it clicks past_tab and checks that row 0's like ImageView shows R.mipmap.zuoy. So the icon is only ever checked after a tab switch. If the row did not refresh its icon right after following, but a re-render on tab change happened to fix it, the test would still pass. I want to assert the same drawable, using shadowOf(...).getCreatedFromResId(), immediately after the follow settles and before any tab click. That pins down that the visible state updates in place.

The tab ids are also counterintuitive. past_tab carries the code's number for 车源推荐 (A40), and recommend_tab the one for 过往好车 (A70). I'm not renaming ids in production code from a test change. A short comment before the tab click will stop the next reader from assuming the test clicks the wrong tab. No other code needs to change.